The floating ball view still relies on the older helper classes in app.common.lib.util (Checks, DensityUtil, PrefStore, ResUtil, NetworkUtil), while the SDK's other screens, such as the login, payment and SDK manager code, are moving to one shared base utility layer. Because of this split, the ball may keep its preferences apart from the rest of the SDK, and the old helper package cannot be retired. This class should use the same shared utilities as everything else. Users must see no change: the same saved position, panel sizes, icons, colours, toasts and menu behaviour.

Right now FloatBall uses several app.common.lib.util helpers. DensityUtil.dip2px sizes the expanded panel at 300 dp, the collapsed ball at 50 dp and the tab margin at 20 dp. PrefStore stores and reads the window x/y position, the day-of-month marker that decides whether startPresenter runs again, the cached menus JSON and the custom icon URL. Checks handles the null and empty-string guards in showMenus, showUserInfo and the click handlers. ResUtil handles font-scale reset, layout, id, drawable, colour and string lookups throughout inflateView. JsonUtil and SystemInfo already come from sdk.base.core.utils, so the file already mixes two helper stacks.

The need comes from the wider move. SdkManager2, LoginFragment and PaymentFragment are switching to sdk.base.core.utils (ValueUtil, ResourceUtil, SystemInfo, NetworkUtil) and to VoucherAdapter for preferences. If FloatBall keeps reading the menus JSON or icon URL from PrefStore while those classes write through VoucherAdapter, the two could disagree, unless both sit on the same backing file. That still needs checking. Either way, FloatBall keeps the old package alive.

I plan a direct one-to-one substitution. DensityUtil.dip2px becomes SystemInfo.dip2px, which is already imported. PrefStore becomes VoucherAdapter.getInstance(). Checks becomes ValueUtil. ResUtil becomes ResourceUtil. The NetworkUtil import moves to the sdk.base.core.utils package. I considered leaving a forwarding class in the old package, but that keeps the dependency I want gone and hides which store is actually used. Keeping every call site the same shape, same method names and same arguments, makes the change easy to review and leaves the logic alone.

The edge cases are all about whether the new helpers have the same contracts. VoucherAdapter has to offer getInt both with a default (0 and screenHeight/3 for position) and without one (the day key), plus getString and putInt. Its no-default getInt must return the same value for a missing key as before. Otherwise the dayOfMonth != oldDay comparison could call startPresenter at a different moment. If VoucherAdapter does not read the same underlying data PrefStore wrote, an existing user's saved ball position would reset once. That needs a look. ValueUtil.isNotNull is used negated next to menus.isEmpty(), so its null handling has to match Checks exactly. ResourceUtil.getStringByName must accept the Object[] argument, and getColorByName may still throw, which the existing try/catch covers. getIdType2/4/5/6 and resetFontScale must exist with the same meaning.

Outside this file, I still need to check that every NetworkUtil call here compiles against the new class. The matching moves in the other SDK classes go together with this one. Once nothing imports app.common.lib.util, that package can be dropped from the build.

Tests should pin down the following. A position saved on teardown is restored at the same x/y, with the right-side flag set when the stored left value is greater than zero. startPresenter runs on the first day recorded and again only when the day of month changes. An empty or missing menus JSON leads to the toast path, and a non-empty one that parses to a non-empty list opens the page. The pixel values for 300, 50 and 20 dp match what the old conversion produced on the same density.